The write block that replaces the stored club archive with the latest server response is hard to read and maintain. It extends and calls helpers with unclear names (j_2, i_2, x_2, i6.d_2, c7.o_2), takes and returns a bare Object, and hides which realm operations it performs. I want it written against the Realm Kotlin write API and standard Kotlin types, with typed parameters and return. Its behaviour must stay the same: clear all stored clubs, then save every response entry marked "Y" under its own id. This matters because neighbouring callbacks are moving to the same typed style.

Today CCArchiveWriter extends j_2 and implements a raw Function1. Its invoke casts the argument to i6.d_2 and calls i_2.e on it, which looks like a parameter check. It then calls realm.m with x_2.a(CCSaveInfo.class), which appears to delete every stored CCSaveInfo. For each entry in $response.getData() whose useYn equals "Y" under i_2.a, it builds a CCSaveInfo from the ccid, club name, coordinates and rest times. It stores that object with realm.l and i6.f_2.ERROR, and returns c7.o_2.a. The logic is simple, but none of these names say what they do.

I will make the class a Lambda<Unit> implementing Function1<MutableRealm, Unit>, so invoke takes a MutableRealm and returns Unit. The delete becomes realm.delete on the Kotlin class from JvmClassMappingKt.getKotlinClass. The insert becomes copyToRealm with UpdatePolicy.ERROR, and the method returns Unit.INSTANCE. That keeps the policy explicit. If the response ever contains two "Y" entries with the same ccid, the write still fails rather than silently overwriting. Switching to UPDATE_ALL would hide that, and it is not part of this task. I am also dropping the argument check and leaving the non-null contract to the typed signature. Other callbacks, such as ValueSelector, keep Intrinsics.checkNotNullParameter, and I am choosing not to keep that check here.

For the comparison I will use "Y".equals(getUseYn()), which is false for a null useYn. I expect i_2.a was a null-safe equality, but that still needs a look. The repeated test inside the block means setUse always records true, and I am keeping it. A null data list still throws when the loop starts, as the comment says.

Whatever passes this writer to writeBlocking, probably the service, needs a look so its typing lines up. A test should seed some CCSaveInfo rows and run the writer with a response mixing "Y", other values and a null useYn. It should then assert that the old rows are gone and that only "Y" entries are stored, with matching ids, names, coordinates and times and use set to true. It should also check that duplicate ccids raise an error and that invoke returns Unit.INSTANCE.